The welcome-screen tests prove less than they claim. The check that a returning user sees no agreement dialog still passes if some other dialog appears, as long as it is not showing. The check that cancelling the dialog starts no countdown looks at a brand-new, never-started activity. Both should check the real activity so that regressions in the consent flow get caught.

In the first test, after agreeing, the second start asserts that it is false that the latest dialog is different from the agreed one and also showing. That holds whenever a new dialog exists but is not showing, so a regression that builds a fresh dialog on a later start could slip through. The intent is that no dialog is created at all. I will simply assert that ShadowDialog.getLatestDialog() is still the same dialog object from the first start, which is stricter and easier to read.

The cancel test is weaker still. It calls Robolectric.buildActivity(WelcomeActivity.class) a third time and asks that new, unset-up activity for its next started activity. That is always null, so the assertion checks nothing. I will keep the ActivityController from the second start in a variable named again. After shownAgain.cancel() and idling the main looper for three seconds, I will assert that shadowOf(again.get()).getNextStartedActivity() is null. I will also move the isAgree preference check to after the idle. That pins down that a tap outside the dialog neither sets the flag nor lets the delayed jump to MainActivity run once the countdown time has passed.